Several dialogs in the UI package each build their own anonymous click listener whose only job is to close the dialog. This includes the history list's confirm button, the tips OK button and the achievement OK button. The same boilerplate repeats everywhere. We want one shared way to close a dialog on click, so the dialogs stay short and behave the same.

In HistoryTimeDialog the confirmBtn gets an anonymous View.OnClickListener whose onClick just calls dismiss(). RemindSettingDialog, BodyStatsDialog, PickerDialog, TipsDialog and AchievementDialog repeat that same inline block for their cancel or OK buttons. The package already uses small named listener classes that take the dialog in their constructor, such as UnitFocusListener and WeightHeightConfirmListener in PickerDialog. So I'll add a DismissClickListener that holds the Dialog and calls dismiss() on it, and pass this from each dialog. I prefer that to a helper method on a shared base dialog, because these dialogs extend Dialog directly.

Once HistoryTimeDialog no longer names View, its android.view.View import can go. The same holds for TipsDialog and AchievementDialog. RemindSettingDialog, BodyStatsDialog and PickerDialog still need a look, since they may use View elsewhere. The behaviour should stay the same: a click only dismisses the dialog, and any OnDismissListener, like the one in RemindSettingDialog, should still fire. A test should click each button and check that the dialog is no longer showing.